The audio editor screen cannot tell whether a transcription is currently running. The transcription pipeline keeps a count of active runs, but nothing can observe it, so the editor has no way to wait for a run to finish or to show that one is in progress. The editor should expose an observable busy/idle state that follows transcription runs as they start and end, including runs that fail. This lets the screen react to a run that is reading the same recording, instead of editing as if nothing else were using it.

Today `TranscriptionRepository.runPipeline` increments `transcodeGuard.activeTranscodes` before it runs the steps and decrements it in a `finally`. The counter is a plain `AtomicInteger`, so it works for the guard's own checks, such as `tryAcquire` refusing a storage transcode. A UI layer cannot collect it, though. The view model's `init` already collects flows in `viewModelScope` (for example the wake-lock request). The cleanest fit is to give the guard an observable boolean that mirrors "counter above zero", and have the view model collect it into its own private flow, exposed read-only as `isTranscriptionBusy`.

I update the flag right where the counter changes. I set it from the value returned by `incrementAndGet()` and by `decrementAndGet()`, each compared with zero, so it always comes from the same count the guard uses. Because the decrement is still in the `finally`, a failed or cancelled `runSteps` also clears the flag. I keep the counter rather than replacing it with the flow, because `tryAcquire` still depends on it. One thing to look at: the counter update and the flow write are separate steps. With two runs ending at the same moment, the last write could come from the older count. I want to check whether overlapping runs happen in practice.

While I am in `loadRecording`, I pass the cache sweep and the waveform preparation to `withContext(Dispatchers.IO, …)` as the block itself, instead of calling `invokeSuspend(Unit)` inside a wrapper lambda. I keep the sweeper in a lazy field. If `loadRecording` can run more than once on the same instance, that reuse needs a look. Tests should pin down three things: the flag reads true while a run is inside `runPipeline`, it goes back to false afterwards even when a step throws, and the view model's `isTranscriptionBusy` follows the flag.